InheritModeHolder refers to its mode type and hashing helper through opaque names (wy2, eo2.c), so it is hard to tell that the field is a secure-flag policy or what the hash step does. Please give those types and the helper readable, descriptive names without changing behavior or hash values.

Right now InheritModeHolder stores a field of type wy2, always set to wy2.Inherit. Its hashCode folds constant true flags and a trailing 2 through eo2.c, which takes an accumulated int, a multiplier of 31 and a boolean. Neither name says anything. The enum is clearly the secure-flag policy, so I'm renaming it SecureFlagPolicy. The helper seems to mix a boolean into a running hash, so it becomes HashCodes.mixBoolean. I'd rather rename the declarations themselves than add aliases or wrappers. Wrappers would leave two names for the same thing, and every caller would still have to move over eventually.

The renames happen in the files that declare them and at every other use. I still need to search the project for remaining references to wy2 and eo2. Behavior has to stay identical: same arguments, same order, same constant 31 and 2. A test should confirm that two fresh instances compare equal and produce the same hashCode, and that mode is SecureFlagPolicy.Inherit.